The action runner handles burst-mode actions but ignores the three picking-step actions (kinds 14, 19 and 20). Selecting a picking step therefore has no effect on the culling policy. These actions should set the matching picking step, the way burst-mode actions set burst mode.

Right now the switch in ActionRunner2 has cases that call this.owner.cullingPolicy.addOrUpdate with a BurstMode (21 maps to 0, with further burst cases around it) and then return c23.a. Kinds 14, 19 and 20 have no case of their own, so they probably fall through to a default that does nothing useful. I'll add a case for each that calls addOrUpdate with a PickingStep: 14 gives step 0, 19 gives step 1, 20 gives step 2. Each returns c23.a like its neighbours. This follows the same one-case-per-kind pattern as the burst modes. A lookup table would be tidier, but it would be inconsistent with the surrounding code.

The kind-to-value mapping isn't obvious from the numbers, so I'll write it down in a comment next to the burst mapping. I still need to check that PickingStep exists and that addOrUpdate replaces an existing picking step rather than stacking a second one. A test should run each of the three kinds and assert that the policy holds exactly one PickingStep with the expected value. It should also confirm that a burst action leaves the picking step untouched.